The byte helper used by the packet and record classes is being renamed from ByteConverter to ByteCodec, and callers such as LapInfo still refer to the old name. Until they are switched over, these classes will not compile against the renamed helper. LapInfo needs to use the new name for reading its 4-byte time, laps and split index fields and for writing them back. Its serialized layout and values must stay exactly as they are.

LapInfo parses time, laps and splitIndex with ByteConverter.bytes4ToUnsignedLong over 4-byte slices and narrows each result to int. The existing comment notes that 4294967295 becomes -1. When serializing, it writes those same fields through ByteConverter.intToBytes into the output array, advancing the index by the length of the returned array. The helper class is taking the name ByteCodec across the code base: TrackData, PacketParticipants, CarTelemetryPacket, CarSetup17 and others are being moved over together. So LapInfo only has to swap the class name at its six call sites. The method names bytes4ToUnsignedLong and intToBytes stay the same. I'm not adding a deprecated alias under the old name, because every caller is moving at once and keeping two names would only invite drift.

Nothing about offsets, narrowing or field order changes here, so any existing edge cases carry over untouched. That includes the unsigned-to-int wrap and the id being taken only after a successful parse. I still need to check LapInfo's imports, and any import of ByteConverter elsewhere, so that the build resolves ByteCodec everywhere. Files I haven't opened yet may also still use the old name. A round-trip test fits well here. It should build a LapInfo from bytes, including a 0xFFFFFFFF time that should read back as -1, then check that toBytes reproduces the same array at the same positions.